The window-insets callback in AppUtils is written against types and accessors with unclear names: a method called i, an insets object read through a(), b() and c(), and a padding holder whose fields a, b, c and d need a comment just to say which one is the bottom. This is hard to read, review and keep correct, especially the RTL start/end swap. I want the callback to implement the standard Material insets-listener contract, with named system-bar insets and named padding edges, and to behave as it does today.

Today the override i takes a view, an insets object and a padding holder. It adds insets.a() to padding.d, which the comment says is the bottom. It reads b() as the left inset and c() as the right one. In RTL it adds the right inset to the start field a and the left inset to the end field c, and the reverse in LTR. It then calls setPaddingRelative(a, b, c, d) and returns the insets unconsumed. The logic is simple, but the names hide it, so every reader has to rebuild the mapping from comments.

I want AppUtils to implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat and ViewUtils.RelativePadding. The sides come from getInsets(WindowInsetsCompat.Type.systemBars()) through bottom, left and right. The padding edges become start, top, end and bottom, so setPaddingRelative reads naturally. I could keep the current types and add more comments, but that leaves the problem in place. I could also move to androidx's two-argument OnApplyWindowInsetsListener, as CaseDispatcher and MultiBinder do. But this callback needs the initial relative padding handed in, which only Material's three-argument form provides. I need to confirm that systemBars() gives the same values that a(), b() and c() gave. That is an inference I should check, not assume.

Some behaviour must stay exactly as it is. The fields are still added to, not set, so each dispatch grows the padding again, and the comment keeps saying so. The RTL swap keeps its direction. Top padding is passed through untouched. The insets object is returned as received, so child views still get it. Calling getInsets three times is a little wasteful, but it is harmless.

CaseDispatcher and MultiBinder move off the old listener type onto androidx's OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass. The site that registers AppUtils as an insets listener probably needs a look, so it passes the Material interface. A test should set fixed system-bar insets and check the padding in both LTR and RTL. It should check that a second dispatch adds on top of the first, and that the returned insets are the same instance.